The Mine tab labels the user's trainee type with different strings from the new profile screen, so the same user can see two different wordings for one setting. Both screens should show the same student / first-job labels. The flag that keeps the tab logged-out before the first load also needs a clearer name.

In `refreshUserInfo`, while `isFirst` is set, the fragment shows the logged-out state even if user data exists. Otherwise it refreshes the unread count and fills in the profile. The name `isFirst` does not say what the flag is for. I am renaming it to `needsInitialLoad` and updating the comment. The field declaration and every place in this class that sets or clears it must be renamed too. The behaviour must not change.

The trainee line currently picks `R.string.student` when `traineeType == 0` and `R.string.first_job` otherwise. The profile screen uses the same `== 0` test but picks `trainee_type_stu` and `trainee_type_worker`. I am changing only the resources and keeping the condition, so any non-zero value still shows the worker label. I still need to check whether the old `student` and `first_job` strings are used anywhere else before removing them.

A test should check three things. With `traineeType` 0, the label shows the student text. With any other value, it shows the worker text. While `needsInitialLoad` is true, the logged-out state appears even when user data is present.